The result snackbar after applying wallpaper from the artwork details screen depends on coroutine bodies built on project-local types, such as base.Unit, refs.BooleanRef, suspend.SuspendLambda and functions.SearchCallback, instead of the Kotlin runtime's own types. The calling job cannot run them as ordinary suspend blocks inside withContext, so the flow is fragile. The two steps should work with the standard Kotlin coroutine types: apply the wallpaper off the main thread, then show "applied" or "unable to set" on the main thread depending on the outcome.

Today WallpaperResultContinuation extends a SuspendLambda from a local suspend package and implements SearchCallback. Its failure checks go through data.result.NullChecks, and it reads the outcome from a refs.BooleanRef. In invokeSuspend it picks wallpaper_applied_successfully when result.element is true and error_unable_set_wallpaper otherwise. A flag that was never set therefore reports an error. It then calls a static ArtworkDetailsActivity.showSnackbar with the activity and a trailing 30. SaveBitmapJob builds the holder with xg.s_2(), whose meaning is unclear, and calls .run() on each continuation. None of this matches what kotlinx withContext expects.

I'll move this class and SetWallpaperContinuation onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Ref.BooleanRef, kotlinx CoroutineScope, and Intrinsics or ResultKt for the checks. That way SaveBitmapJob can create a real Ref.BooleanRef, pass null as the completion, cast each instance to a suspend CoroutineScope.() -> Unit and invoke it with the scope. I prefer that to keeping the .run() wrappers, because the runtime already provides exactly this shape. The snackbar call becomes an instance call with explicit arguments instead of the static form with the numeric 30. The final true argument needs a check against showSnackbar's signature. SavingArtworkNotifierJob uses the same method with a named duration argument, so its call and the snackbar visibility check, now isShownOrQueued instead of c(), need the same alignment.

A test should pin down the message selection. When result.element is true, the success string should be shown. When it is false, including when it was never set, the error string should be shown. The result from getString should also pass the non-null check.